The bean definition classes for the builders and desktop components carry leftover noise: redundant casts on values that are returned as Object anyway, and dead locals that are assigned and never read. This clutter hides what each definition really does and makes review harder. Tidy them without changing behaviour.

In $FrameBuilderDefinition, build casts the result of injectBean to FrameBuilder. The method returns Object, so the cast's result is widened straight back to Object and does no useful work. Inside injectBean there is also a local named unused that is set to null and never read. Neither one affects behaviour, so I can drop both. The setI18n call, with its lookup at method index 0 and argument index 0, stays exactly as it is, because its comment warns that the index is tied to registration order. The same pattern appears in the PasswordBuilder, BaseBuilder and ProgressSigningBarBuilder definitions. It also shows up in the unused local in ZalratiaDesktopView, the unread $instance cast and redundant constructor cast in ZalratiaDesktopController, and the split temporary in WaitingBuilder. I'll clean these all at once so the files stay uniform.

One thing I need to keep: the cast of bean to FrameBuilder inside injectBean. It still fails fast if the wrong type is passed in, so I'll leave it alone. There is no runtime change, so a test only needs to confirm that each builder still resolves with I18n injected.